The native crash path lookup in the FFmpeg helper setup still goes through the storage utilities, while the crash-path helper is being consolidated under another utility class. The setup should resolve the same crash directory from the consolidated helper, so native crash reports keep landing in the expected place.

At the moment, FFmpegHelperFactory's crash-path setup calls StorageUtils.getCrashPath with the application context from MainApp.getInstance(). It then logs the path through Logger and wraps it in a File. The comment there requires MainApp to be initialized before this class is first touched, and that still holds. This change is part of a wider cleanup of misleading names. ApiManager calls are being moved to names that match what they do: setLoginSession instead of loadAll, loadTagged instead of updateBlock, and loadCounts instead of loadPage. CardLoadCallback's fallback is also getting the right class argument. The crash-path lookup is being given a single home in ActionUtil, so this caller has to point there.

I am switching the import and the call directly rather than keeping a forwarding method in StorageUtils. Two entry points could drift apart. I still need to check every other caller of StorageUtils.getCrashPath before that class loses it. A test should pin down that the path the factory resolves is the one ActionUtil returns for the same context, so native crash output keeps going to the expected directory.